The custom serialization code in SelnoliaSessionData, and similar code elsewhere such as TwoTierCache, is full of casts that do nothing, like casting an iterator's result to Object. These add noise and compiler or IDE warnings without changing behavior. They should be cleaned out so the real logic is easier to read, with serialization behaving exactly as before.

In the writeObject logic, two loops walk the keys of serialMap. The first counts entries whose value is Serializable, and the second writes those keys and values after the count. Each loop takes the key with `(Object) it.next()`. That cast to Object does nothing, since the result is assigned to an Object variable. The same kind of no-op cast shows up across the codebase: TwoTierCache has casts where the expression already has the target type, such as `(IModelBean)exemplar` or `(String)` on getStringProperty. I am removing only the casts that change nothing. Narrowing casts like `(String)pi.next()` and `(CacheElement) m_modelCache.get(i)` stay, because removing them would change how the code compiles.

Behavior must not change. The count written with writeInt still has to match the number of key/value pairs written. Non-Serializable values, including ones cleared to null, are still skipped, as the existing comment says. A round-trip serialization test with a mix of Serializable and non-Serializable values should pass unchanged.